The sign screen's view model no longer matches the shared response and loading APIs. The validity check on responses now has to be called rather than read, and the loading option is passed under a different name in different screens (isShowLoading here, isShowProgress elsewhere). The goal is for this view model to follow the unified conventions so it builds, with the same loading and field-filling behaviour as before.

SignViewModel's init loader awaits four requests in turn: sign info, user task, FMB balance, and collect/like. It reads each result's isValid as a property and fills the matching field of signInitData only when that is true. An invalid response leaves its field unset, and the object is returned even when all four fail. userSign passes LoadingConfig(isShowLoading = true), and the init loader does too. BaseResult is turning isSuccess and isValid into plain functions, and isValid still requires code 0 and non-null data. Every call site therefore needs parentheses, including this file's four checks.

LoadingConfig is probably gaining a single flag named show. Today some screens use isShowLoading and others use isShowProgress, so I'm moving this file to show = true in both places. I'm not touching the partial-fill behaviour, because it is documented and other code may rely on it. Other call sites also need the new forms: BindBankCardRepository's isValid check and ExploreCommunityAllFragment's firstLoad calls. A compile of the whole project is the main check. A unit test should pin down that when some results are invalid, signInitData comes back with only the valid fields set.